When the comment list fails to load the next page, a full-sheet error status appears on top of comments the user is already reading. The inline footer error alone should signal a failed next page. The full status should appear only when there is nothing to show.

Right now `showError` in `CommentListFragment` makes the `status` view visible unconditionally and then calls `adapter.showLoadMoreError()`. The first-page failure and a later-page failure both go through this same path. So once ten comments are on screen and paging fails, the status overlay appears even though the footer already shows the error. The fix is to show `status` only when `adapter.data` is empty. I keep the `showLoadMoreError` call as it is, so the footer still switches to its error state in both cases. I'd rather not split this into separate first-page and next-page callbacks, because checking the adapter's data answers the real question: is anything visible? I should probably also check that nothing else resets `status` to visible on a paging failure.

The test opens the list and waits for 10 rows. It registers an adapter observer that notes an `onItemRangeChanged` at position 10, which is the footer. Then it stops the server and scrolls to position 10 to trigger the next page. Once the footer has changed, it asserts that `comment_list_status` is `GONE`. Waiting on the footer change makes sure the assertion runs only after the error has actually been delivered.